The keyboard theme detail screen has too little to show. It gives the author only as a name, with no avatar. It has no push icon for the theme. Its preview is split into a still image and a GIF that the screen has to choose between. The package name can be null even though the screen treats it as always present.

The detail should carry the author's name and avatar, the theme's push icon, and a single preview image that is already resolved. It should also carry a package name that is never null, so the screen can render consistently whichever kind of item it was opened from.

Right now KeyboardDetail holds title, a nullable pkgName, separate preview and previewGif, and author as a bare name string. Both factory paths fill these. The ResourceItem path falls back from theme.img to item.thumbUrl for the still image and from imgGif to thumbUrlGif for the GIF. The themeContent path reads only theme.img and theme.imgGif. That leaves every consumer to decide between GIF and still and to handle a missing pkgName. With ResourceAuthor now carrying an avatar, there is no reason to drop it here.

I'm replacing the two preview fields with one non-null previewImg chosen inside the factories, so the screen doesn't repeat the choice. For ResourceItem the order is theme.imgGif, then theme.img, then item.thumbUrl. I use takeUnless with isNullOrEmpty instead of a plain elvis, because an empty string from the backend should also fall through, not win. For the themeContent path I prefer theme.detailPreviewUrl() and then theme.img, again skipping empties. That path gets no avatar, so authorAvatar is null there. pkgName becomes non-null via orEmpty(), which means callers now have to treat an empty string as "no package" where they used to check for null. I'm also renaming title to name and author to authorName, and adding pushIcon from the theme.

Every reader of title, preview, previewGif and author has to move to the new names. That probably includes the detail fragment and any adapter or binding, and those call sites still need a look. Tests should cover the preview fallback order, including that empty strings fall through to the next source. They should check that pkgName is empty rather than null when the theme has none, that authorAvatar comes from item.author on the ResourceItem path, and that lock keeps its existing precedence on each path.